The instruction screen can crash while loading if the fragment has already been detached from its activity. The loading indicator is still shown in that case, and it needs a live host. When the fragment is detached, the loading indicator should simply not appear, the way the failure path already behaves.

The start-of-load callback posts a Runnable to sideMenuParentActivity.runOnUiThread, and that Runnable calls busyIndicator.show with getString(R.string.loading_text). If the fragment is detached by the time the Runnable runs, getString has no host and can throw, and the dialog has nothing to attach to. onFinishInvalidLoadHtml already guards against this with isAdded(). Its comment says the other two callbacks don't check it, and the loading callback is one of those two.

I'll wrap the show call in an isAdded() check inside the Runnable, not outside it. The detach can happen between posting and running, so the check has to happen at run time. If the check fails, pd is never assigned, so it may stay null or keep an old dialog. The dismiss in the success callback still needs a look to make sure it copes with that. The comment has to change to say that only the success callback lacks the check. A test should detach the fragment before the posted Runnable runs and confirm that nothing throws and no dialog appears.